The camera event callbacks have misleading names and parameters. onStatus, onPropertyChanged and onMessage, with arguments like vendorCode, property and seconds, actually carry a transfer's start text, progress counts and completion for a device. Anyone implementing the sink or reading the dispatcher gets the meaning wrong. The callbacks, their parameters and the listener docs should describe transfer start, progress and completion plainly, with no change in behavior.

CameraDevice already uses these callbacks only for transfer progress. notifyStatus sends state, messageCode and statusText through onMessage. notifyProgress sends state, total and value through onPropertyChanged. clearStatus sends state through onStatus. EventDispatcher passes each call to every composite listener on its handler, wrapped in a ShutdownEventTask, IntEventTask or StringEventTask. Those tasks end up calling dismissProgress, updateProgress (probably) and showProgress. So the problem is naming, not behavior. The sink interface, the dispatcher parameters, the task fields like slot and code, and the PtpEventListener javadoc all suggest property and status semantics that are not there.

I am renaming across the whole path, not just adding comments, because the interface names are what implementers see. The sink methods become onTransferDone, onTransferProgress and onTransferStart. The parameters become deviceId, total, done and text. ShutdownEventTask becomes DismissProgressTask, and the task fields are renamed to match. The three CameraDevice call sites have to change with the interface, and any other CameraEventSink implementer probably needs a look too. Argument order and the LISTENER_TYPE_COMPOSITE filter stay the same. A test should check that each notify method still reaches the right listener method with the same values.